Many test setups reset app state by reaching into private statics with reflection: the database manager's singleton field and, in some suites, the tap debounce's last-click time. This ties tests to field names in app code and copies the same fragile block across suites. Tests need one supported way to start with a fresh database and a cleared tap debounce.

Today the VipJobsTest setup, like DbHelperTest, WorksDetailsJobTest, WorksJobTest, ShareTestKit, RecognitionPages and ImageToolsJobTest, looks up GreenDaoManager's private "mInstance" field by reflection. If the field is set, it closes the session's database and nulls the field so the next use opens a fresh one. Several of those suites also set CountDownUtil's "lastClickTime" back to -1. Some do this through java.lang.reflect.Field and ImageToolsJobTest through ReflectionHelpers. Each copy hard-codes a private field name, so renaming or restructuring either class would quietly break every suite.

I'll move this into the app's start package as two calls on AppHost: closeDatabase() and freshTaps(). AppHost owns that state, so it can drop the singleton and clear the debounce directly. The null check has to stay, because it is the first test in a run and the database may not be open yet. Each suite then imports AppHost in place of GreenDaoManager and CountDownUtil, and all but ShareTestKit drop the java.lang.reflect.Field import. After the swap, the existing WorksDbHelper.deleteAll() and preference clears must still run on a freshly opened database. The existing suites passing unchanged should show that the behaviour is preserved.